The plate screen that shows farm banners still depends on an older farm banner request and on banner parsing and exception handling borrowed from the community module, which are being retired. The farm plates should keep loading the same banners (advert position 51, page 1) and reporting them to the screen as before, but through the farm module's current request and parsing, so those older pieces can be removed without breaking this screen.

Today loadFarmPlates calls FarmDataRequest.getInstance().getBanners(this, this, 51, 1, tag), handing HofPlateLogic in as both owner and listener. When the answer arrives, the success branch of case 1 turns the "data" string into Banner objects with CommunityJsonParser.parseBanners, catches ServerException and passes the list on through logicCallback. I want to switch the request to FarmApi.requestAdvert and the parsing to FarmRecommendPresenter.parseBanners, catching TaggedException, while keeping the same arguments and the same callback path so the screen notices nothing.

The snag is that requestAdvert expects a com.jalratia.wsing.json.JsonResponseListener, and this class implements a different callback interface, so I can't pass this a second time. I could make HofPlateLogic implement that listener too, but that adds a second response entry point to the whole class for one call. A small anonymous listener whose onResponse forwards (response, reqCode) into the existing onResult is narrower and keeps case 1 as the one place where banners are handled. I still need to confirm that the request code the new call returns still lands in case 1, and whether the listener interface also has an error method I should forward, since failures would otherwise get lost. A test should check that a good response produces a Banner list reported with type 1, and that malformed data is caught without crashing.